The ContainerSpaceViewModelBuilder interface doesn't match the usual Epoxy builder API. Its id setters have distinct names such as idNumbers, idCharSequence, idStrings, idCharSequenceLong, idLong and idTwoLongs, and the span setter is called setSpanSizeOverride. Callers working with Epoxy expect an overloaded id(...) family and spanSizeOverride(...), and the model already has methods with those names. The builder should expose those standard names, so code written against the normal Epoxy conventions compiles against this builder without extra forwarding methods.

Right now the builder declares one uniquely named method per id shape: varargs Numbers, a single CharSequence, a CharSequence plus varargs, a CharSequence plus long, a single long, and two longs. ContainerSpaceViewModel implements each one as a thin override that calls the matching id(...) overload it already has, and setSpanSizeOverride forwards to spanSizeOverride. That gives two names for each operation, and the interface's own comment says the id overloads are alternatives that each set the model's single id. So the builder should declare id(...) overloads with the same parameter lists and spanSizeOverride, and let the model's existing methods satisfy them directly.

An alternative is to keep the distinct names and add id aliases next to them. I'd rather not, because it keeps the redundant forwarders alive and makes the builder surface larger without any benefit. With the renames, the forwarding overrides in ContainerSpaceViewModel can go away. This only compiles if the model's existing id and spanSizeOverride methods return a type that is compatible with ContainerSpaceViewModelBuilder, which still needs a check. Overload resolution needs care too. The single-CharSequence and CharSequence-plus-varargs forms coexist, and a one-argument call prefers the non-varargs form, which is what we want.

MentionUserListHeaderViewModelBuilder and its model have the same pattern and should be renamed the same way. On that model the unbind and visibility listener setters are also mislabelled and should be corrected. In ContainerSpaceViewModel, the override that takes an OnModelVisibilityStateChangedListener is named setBindListener, which conflicts with the builder's real setBindListener, so it needs to be setVisibilityStateChangedListener. Any callers still using the old names also need updating. A test should build a model through the builder with each id overload and check that the resulting id matches a direct call to the model's id. It should also check that spanSizeOverride stores the callback.